The network response models in the entity package, such as TieUpCompanyData, FsScheduleOrganization, FsScheduleStudySchedule and FsScheduleLearningMaterial, expose properties with snake_case names taken straight from the server JSON, like tie_up_company_id and started_at. That goes against Kotlin naming conventions, and every caller has to use those awkward names. I want the Kotlin properties in camelCase, for example tieUpCompanyId, startedAt and endedAt, and their JSON adapters updated to match. The wire format must not change: the same keys are read and written, and missing or null values produce the same errors.

TieUpCompanyData is a Moshi data class with four required, non-defaulted properties named exactly like the JSON keys: tie_up_company_id, tie_up_material_name, started_at and ended_at. Its adapter, TieUpCompanyDataJsonAdapter, has local variables with those same snake_case names. It fills them from selectName matches, builds the object with named arguments, and writes the values back under the literal key strings. The name in Kotlin and the name on the wire are the same thing today, so renaming the property alone would silently change the JSON.

I plan to separate the two by putting @Json(name = "...") on each constructor parameter, carrying the old key, and renaming the parameter to camelCase. Moshi offers one other route, re-keying the JSON; unlike Gson, it has no field naming policy. The annotation is the explicit, per-property choice that codegen understands. It keeps the JSON contract visible right next to each field, so that is the one I'll use.

In the adapter, the locals become tieUpCompanyId, tieUpMaterialName, startedAt and endedAt, and the constructor call uses the new named arguments. toJson reads value_.tieUpCompanyId and the other renamed properties. The key strings stay untouched. That covers the options table, the writer.name calls, and the first argument of Util.unexpectedNull and Util.missingProperty. So error messages still name the JSON key, and output JSON is byte-for-byte the same. Probably only the first string in those Util calls is the JSON name and the second is the property name. I'll leave both arguments alone here so the messages don't change, but that deserves a look. This class has no defaults, so there is no mask or reflective constructor to touch.

The same rename runs across the sibling adapters. FsScheduleOrganization's key_name becomes keyName. FsScheduleStudySchedule gets learningMaterialCode and numberOfSeconds. FsScheduleLearningMaterial gets materialCode, materialTitle, materialImageUrl and coverImageUrl. The FsScheduleStudySchedule and FsScheduleLearningMaterial adapters use masks for default parameters, and I must keep the mask arithmetic and the constructor argument order exactly as they are. Only the identifiers change. In FsScheduleLearningMaterial, an explicit null still clears the bit and replaces the default, and that behaviour must survive. Each matching data class also needs @Json annotations. Every call site reading the old property names elsewhere in the app has to be updated too, or the build breaks. The compiler will find those.

There are a few edge cases to keep in mind. Unknown keys still go through the -1 branch. A null for a required key still throws unexpectedNull while the object is being read. A key that never appears still throws missingProperty after endObject, naming the first absent key checked. Timestamps remain opaque strings.

Tests should round-trip a full TieUpCompanyData JSON object. They should confirm the camelCase properties get the right values and that toJson emits the original snake_case keys. They should also assert that an explicit null and an omitted key each throw with the JSON key name in the message. For FsScheduleStudySchedule, one test should omit number_of_seconds and check that it defaults to 0.